Printing the latest receipt from this printer class is awkward today. The only entry for it has an odd `$default` name and takes a raw mask, and callers must supply a Context themselves. Java callers need a plain `printLatestReceipt` they can call. Code without a Context at hand needs a simple way to print the last transaction locally, or to print a transaction a host did not print.

Right now ReceiptPrinter exposes `printLatestReceipt$default(receiptPrinter, context, isCardHolderCopy, bitmap, mask)`. It looks up the latest transaction and ends in `printReceipt(context, txn, isCardHolderCopy, false, signatureBitmap)`, so the comment flag is always false on that path. The full `printReceipt` needs a Context, a transaction, both flags and a bitmap. Callers have to know the mask convention, and the `$` name is unclear and clumsy from Java. I could make each caller pass the mask itself, but that spreads a magic number around. So I'll put thin wrappers on the class instead. There will be a static `printLatestReceipt` with the same parameters that forwards the mask unchanged. An instance overload with a bitmap passes mask 0. One without a bitmap passes mask 8 and null, which probably makes the receipt fall back to the signature stored on the transaction. I still need to confirm that against the body of `$default`.

For callers without a Context I'll use `AppContextHolder.getContext()`. I need to check that it is set before any print can run, because otherwise a null Context reaches the printer. Printing the last transaction will be a cardholder copy with the stored signature. Printing a host-skipped transaction will call `printReceipt` with cardholder copy false, comments enabled and no bitmap. Tests should pin down three things: the static delegate forwards the mask unchanged, the bitmap-less overload uses mask 8 with a null bitmap, and the transaction print passes false, true and null. The int result should come back untouched in every case.